On a fresh install, saving a screenshot from the customer location screen fails silently when the app's image folder on the storage card does not exist yet. The folder only gets created part of the way, so no file is written and no result comes back. The screenshot should save reliably even when none of the folders exist yet.

Right now, when the "screen" folder under FileUtils.BASE_DISK_IMAGE_DIR is missing, the code calls mkdir on the parent and then mkdir on the screen folder. That only works if the grandparent already exists. On a new install the app's own folder on the card is probably not there. In that case the parent's mkdir fails, the screen folder's mkdir fails too, and opening the FileOutputStream on childFile throws FileNotFoundException. That exception path ends with no result being set, so the user gets nothing.

I'll replace the two single-level calls with file.mkdirs(). It creates every missing ancestor in one step and covers any depth of BASE_DISK_IMAGE_DIR, not just one extra level. A real failure, such as a missing card or no write permission, still surfaces as FileNotFoundException on the stream, which keeps the existing failure behaviour. It also removes getParentFile(), so there is no dereference of a possibly null parent. The comment needs updating to match. A test should delete the whole base directory tree, take a screenshot, and check that the PNG exists in the screen folder and a result is returned.